Several device screen tests each repeat the same five-step check of a selection screen's action button. The button starts hidden, appears after one item is tapped, and hides again when that tap is undone. The copies drift in small ways, and one of them carries a stray comment. I want one shared check that the ESL, LCD and tag BLE tests all call, so the behaviour is pinned down the same way everywhere.

Right now the ESL tests run the check by hand in two places. On the add screen they assert that btn_label is GONE, tap the first row with Session.tapLaidOut, assert VISIBLE, tap it again, and assert GONE. The list screen does the same with ll_select inside the first row, and there the button is pulled into a local with an explanatory comment. The LCD and tag BLE tests have the same sequence. Some of the tag BLE copies use Session.tap on a view fetched beforehand, not a lambda. I'll add a Session.selectionShows(button, item) helper. It takes the item as a lambda and passes it to tapLaidOut, because a later layout pass can replace the row, so the view has to be looked up fresh on each tap.

Each call site then becomes a single line, and the local configureButton and its comment go away. The helper leaves the item unselected, so the code after it still starts from an empty selection. That matters for the loops that then select every row before tapping the add button. In the tag BLE add screen I can call the helper before the search. It needs a look whether the ll_select it finds then is the one the later taps reach. After the helper, one tap selects the item and the button is asserted VISIBLE, so the extra toggle taps can go. The helper has to assert the exact GONE, VISIBLE, GONE order so a button that never hides fails the test.